The info-flow text-entrance adapter still overrides the vlayout layout-helper hook through the unclear short names `b_2`, `a()` and `h_2`. It should use the library's real `LayoutHelper` API, like the other module adapters being updated, so it reads clearly and stays consistent with them.

Right now `InfoFlowTxtEntranceAdapter` imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`, and it overrides `a()` to return a fresh `h_2`. Those names say nothing about their role. The method comment says that a new layout helper is returned on every call and none is cached. The adapter already extends `QfModuleAdapter`, which sits on vlayout's `DelegateAdapter.Adapter`, so the real contract is `LayoutHelper onCreateLayoutHelper()` returning a `SingleLayoutHelper`. The same rename is going through the sibling adapters, such as InfoFlowPaiAdapter and ClassifyHomeSearchAdapter, so this file should match them.

I'll swap the two imports for `com.alibaba.android.vlayout.LayoutHelper` and `...layout.SingleLayoutHelper` and rename the override. The body still allocates a new instance per call, and the comment stays true. `@Override` has to resolve against the base class's method name, so `QfModuleAdapter` probably needs checking. A compile of the module is the main check, plus a quick render of the entrance row to confirm that single-row layout is unchanged.